The location-layer guard in MapsActivity compares the SDK version against a bare literal 23. That is a magic number, and the reader has to know it means Marshmallow, when runtime permissions arrived. The check should state the API level by its named constant so its intent is self-evident, with behaviour unchanged.

In the map setup, after zoom controls are turned on, the code enables the my-location layer. It does this when the device runs below SDK 23 or when ACCESS_FINE_LOCATION has already been granted through ContextCompat.checkSelfPermission. The comment above it explains why: before API 23, permissions are granted at install time. The literal 23 carries that meaning only through the comment. I want the condition itself to say Marshmallow, so I'll compare against android.os.Build.VERSION_CODES.M, which is 23. The comparison stays strictly less-than, so devices on exactly M still go through the runtime check, just as they do now.

This is a readability change only. The boolean outcome is identical for every SDK level, and the setMyLocationEnabled call and the comment don't change. I could add a helper for "has location permission", but that is more than this spot needs. I'll probably search the project for other bare 23 comparisons and decide separately whether to touch them. A test would at most confirm that the location layer is enabled under the same conditions as before.